On the write-off search screen, when a search returns no usable data, the empty-state view appears but the results from the previous search stay listed under it. The list should be cleared in that case so users don't see stale records.

The search handler in WriteOffSearchActivity takes a result and checks it. In the success branch it fills the adapter and shows llEmptyHost only when result.dataList.list.size() is not greater than 0. In the else branch it only makes llEmptyHost visible and never touches the adapter. So if one search fills the list and the next search falls into the else branch, the old items stay rendered under the empty indicator. The fix is to reset the adapter in that branch, using setItems with a fresh empty ArrayList, which needs the java.util.ArrayList import. Passing a new list, rather than clearing whatever list the adapter currently holds, avoids changing a list the adapter might share with something else.

I should probably also check the error path and the empty-input case, in case they have the same gap. A test should run a search that returns items, then a search that hits the else branch, and check that the adapter is empty and llEmptyHost is visible.